The preferences helper's nullable string reader is named `getString3`. The name gives no hint of what it does or how it differs from `getString2`, so callers are easy to misread. Rename it to a clear `getString` and update every caller without changing behaviour.

Today `SpUtils.getString3(context, key)` only delegates to `getString2(context, key, null)`, so it returns null when the key is absent. Its callers read saved JSON for the user info and address in this class, and for the version cache. Two photo activities also use it to read the captured photo path. Each caller except the logo one already handles an empty or null result through `TextUtils.isEmpty` or a null check. In the logo case, though, a null path is concatenated into a "file://" URI unguarded, and that stays as it is. The numeric suffix is the whole problem, because it says nothing about the null default.

I'll rename the method to `getString` and keep the body, so behaviour stays exactly the same. I won't add an overload or a deprecated alias, since a clean rename leaves one obvious name. Before choosing `getString`, I need to check that `SpUtils` has no existing `getString(Context, String)` that would clash. Every call site has to be updated, including files I haven't opened yet, so I'll search the project for `getString3`. A compile is the real check here. Beyond that, a simple test should confirm that an absent key still returns null.